The SysML mouse modes refer to library types through one-letter names. CreateConstraintPropertyMode holds its highlight rectangle as a `Z` and builds command events with `h`. The same names show up in CreateSysmlPartMode, CreateSysmlValuePropertyMode, CreateConstraintParameterMode and the GSN selection mode. Nobody can tell from those names what the types are, which makes the modes hard to read and review. These classes should use the library's descriptive names for the rectangle figure and the command event. Behaviour must stay exactly as it is.

CreateConstraintPropertyMode keeps a `highlightRect2` typed as `Z` and builds it with four zero coordinates before styling it. It overrides `a(IRectPresentation, Z, Pnt2d)` so the container is always the parent block presentation. In two places it wraps a command in an `h`, built from the mouse event's source, ID, `d()`, the command and the modifiers, then hands it to `a(e)`. The logic itself is fine. The problem is that `Z` and `h` say nothing, and the same pair recurs in the sibling SysML modes, with `h` also in GsnDefaultSelectionMode. That mode also uses `y` as a coordinate converter.

The library side now uses `RectFigure` and `CommandEvent`. This class's imports and every use have to follow, including the parameter type in the override of `a`. The override only keeps overriding if its signature matches the renamed superclass method in CreatePropertyMode, so I need to check that one too. I could add a local wrapper or alias instead, but Java has no type aliases. A wrapper would also break the override and the constructor calls. The plain rename is the only clean route. The styling calls `e(3)`, `d(2)` and `j(0)`, and the names `bp` and `cc`, stay as they are, because their readable names are not settled in this pass. I'm not renaming methods here either.

The other modes change alongside this one. Their rectangle, event and converter types get the same renames. The value-property mode's transaction calls switch from `h`/`g`/`m`/`j` to `isInTransaction`, `beginTransaction`, `abortTransaction` and `endTransaction`. Some modes also call `executeCommand` instead of `fireCommand`. A test should confirm that creating a constraint property still dispatches one command event with the original modifiers, in both the dialog path and the Shift path. It should also confirm the container resolves to the parent block.